When a shared file fails to load in the unified file viewer, for example a video whose fetch fails, the viewer's error page offers only two ways out: download the file or open it in another app. The user cannot simply try again, even when the failure was temporary and the file is now reachable. They have to leave the viewer and reopen the file. The error page should also offer a retry that reloads the file in place, so that a passing network or server hiccup does not strand the user on the error page.

The binding for fragment_viewer_error_message currently holds the root LinearLayout, the download button, the open-file button, the group for opening the file in another app, and the file-name text. bind() looks each of these up by id with ViewBindings.findChildViewById and throws missingView when one is absent. ViewerErrorFragment wires the download button to checkPermissionsAndDownload and the open-file button to openWithExternalApp, in both cases through the parent UnifiedFileViewerFragment. No button leads back to loading the file.

I am adding a retry button to the layout as button_retry, so the binding needs a matching buttonRetry field. It also needs a constructor parameter and a lookup in bind() that fails the same way the others do when the view is missing. I keep the constructor order alphabetical: buttonDownload, buttonOpenFile, buttonRetry, then groupOpenAnotherApp. Everything constructs through bind(), so the only call to update is the constructor call there. I could have looked the view up ad hoc with findViewById inside the fragment, but the other buttons are exposed as typed binding fields. Following that pattern keeps tests able to reach binding.buttonRetry directly. Because bind() now throws when button_retry is missing, every variant of the layout must contain it. That needs checking.

In the fragment, the retry click calls retryLoading on the parent UnifiedFileViewerFragment, using the same safe cast as the other buttons. Outside that parent the click quietly does nothing. retryLoading itself still has to exist and reload the current file. A test should leave the video unserved at first, wait for the ViewerErrorFragment to appear, then start serving the file and click buttonRetry. It should assert that the player reaches STATE_READY, which shows the retry really reloads the file instead of just hiding the error page.